Accented characters in server replies, such as names and messages with ñ or á, come out garbled in the tickets dialog and in the other forms that read XML replies from the server. Whether they break depends on the default charset of the machine running the client. The text should read the same on every machine, so that the tickets list, ticket detail and messages show what the server actually sent.

Today this file turns the reply string from HttpComm.enviarHttp into bytes with respuesta.getBytes(), which uses the platform default charset. It does this once for the tickets.php listing and once for the ticket.php detail, where "&nbsp;" is replaced first. The DocumentBuilder then decodes those bytes by the reply's XML declaration, or UTF-8 if there is none. The default charset is a machine setting that neither end controls, so the bytes the parser sees change from one machine to another. I could hand the string to the parser through a Reader instead, but that only helps if the string already holds correctly decoded text. I believe enviarHttp builds it one byte per char, and that still needs a check. If it does, encoding back with ISO_8859_1 returns the original bytes unchanged, and the parser decodes them by the declared encoding. Any char above U+00FF would become '?', which cannot happen under that assumption. The &nbsp; replacement is plain ASCII and is not affected.

The same pattern is in FormaTaquilla, FormaMensajes, FormaCuadreCaja and the other forms, so they all change the same way. A test should feed a reply with accented text in a declared encoding that differs from the JVM default and check that the parsed attribute values match the text the server sent.